In AppKeyLayout, the parameter named macAddress actually carries the app key, and the device MAC arrives in appMacAddress. A doc comment explains the mismatch, and a comment at the QrActivationScreen call site repeats it. This is easy to wire backwards and show the wrong value under "App Key" or "MAC". The parameter names should say what each value is, so both callers and readers get it right.

Right now AppKeyLayout takes macAddress and appMacAddress. It prints "App Key: $macAddress" and "MAC: $appMacAddress". QrActivationScreen passes deviceKey as macAddress and the real MAC as appMacAddress, and there are comments in both places explaining the crossed order. The labels come out correct, but only because the names are swapped on purpose at both ends. Any new caller that trusts the names will get the two values backwards. I could keep the names and improve the comments, but that just documents the trap instead of removing it. So I'm renaming. The first parameter becomes appKey, macAddress now holds the actual MAC, and appMacAddress goes away. Then the explanatory comments are no longer needed.

The rendered output should be the same. "App Key:" still shows deviceKey and "MAC:" still shows the device MAC. The QrActivationScreen call site has to move to appKey = deviceKey, macAddress = macAddress. Any other callers probably need the same update and I still need to check them. Named arguments will fail to compile where they weren't updated. Positional ones won't, so those need care. A UI test should check that each label shows its matching value.